Opening a folder today just fades the panel in and scales it up slightly from its own centre, while the folder's icon disappears. There is no visual link between the icon that was tapped and the panel that appears, which feels abrupt, especially when the icon sits in a corner far from the middle of the screen. The folder should grow out of its icon: it starts at the icon's size and position and expands to full size in the centre. In the iOS-style flavour the icon stays hidden while the folder is open. Otherwise the icon should visibly stretch toward the folder and fade. Closing must restore the icon exactly.

Right now `animateOpen` rebuilds the layout and pivots on the folder's own centre. It then runs an `AnimatorSet` that takes alpha from 0 to 1 and both scales from 0.8 to 1 over `OPEN_DURATION`, with `Folder$6(this, 1)` as the end listener. Before starting, it hides `mFolderIcon`. Where the icon is plays no part in the animation at all. The panel always comes out of the middle of the drag layer, and a fixed 0.8 start scale can't express "the size of the icon". That fixed pair of animations is the thing to replace.

I want one `ValueAnimator` from 0 to 1 whose update listener does the interpolation. That listener is `Folder$16` with case 0, which probably already exists as a shared multi-case listener and still needs a look. It applies a `DecelerateInterpolator(1.5f)` and blends scale and translation from the start values to 1 and 0. I could instead keep `ObjectAnimator`s with computed start values. But the non-iOS flavour also has to drive the icon's transform in step with the folder, and a single fraction shared by both views keeps them aligned. The listener lives outside `Folder`, so it needs static accessors for the start scales and translations, the icon view and the icon's target transform.

The start values need the folder's size before it has been laid out. It has just been added to the drag layer, so `getWidth()` is likely still 0. I'll measure it explicitly: width exactly from its layout params, height at most the layer's height. This assumes the layout params carry a concrete width, which is worth confirming where the folder is added. The start scale is the icon's size divided by the measured size, guarded to 1 when the measured size is 0. The start translation is the offset from the layer's centre to the icon's centre. I compute it from `getLocationInWindow` for both the icon and the layer, so it stays correct whatever parent the icon sits in. This relies on the folder being centred in the drag layer, and I'll pivot on the measured centre to match.

The flavour split is the other part. For iOS-style folders, keyed off `Utilities.IS_IOS_LAUNCHER`, the icon hides as before and no icon view follows. Otherwise `mIconView` is the folder icon, and it heads toward the folder's final frame. Its target scale is the inverse of the folder's start scale, guarded against 0, and its target translation is the negated start translation. The listener also fades it.

Because the icon can now be left scaled, moved and transparent, the close path has to undo that. The code that takes the folder off the screen already makes `mFolderIcon` visible again. When `mIconView` is set, I'll also reset its alpha, scale and translation to their identity values. The hardware layer and the end listener stay as they are.

A test should open a folder whose icon is on the top-left cell and check the first frame. The scale should be clearly below 0.9, and both translations should be clearly negative, meaning the panel is toward the icon. After idling the main looper past the duration, the test should check that the state is `STATE_OPEN`, both scales are 1 and both translations are 0. Together these pin down both ends of the movement without depending on particular intermediate frames.